Two problems show up in the GIF camera screen. First, when the system rebuilds the screen (for example after a configuration change), the make-GIF dialog and the photo browser it opens come back. The frames and the listener they depend on no longer exist, so these dialogs are broken and should close. Second, if a file the user picks from the gallery is not a real image, the frame counter should not count it. The same rebuild problem applies to dialogs on the other camera and picker screens. We want this behaviour fixed and pinned down by tests.

The GIF tests open the screen with Robolectric.buildActivity(...).setup().get(), so they throw away the controller right away. Without the controller, a test cannot call recreate() to copy what happens when the system rebuilds the activity. That is exactly the case where the retained dialog fragments, DialogMakeGIF and DialogPhotoBrowser, come back. Their in-memory frames and callback listener do not survive the rebuild. The fix in the production code probably needs the activity or the dialogs themselves to dismiss them when they are restored without state. That needs a look in the dialog classes. The other screens (CameraNormal, CameraEffectsActivity, PhotoPicker) share the same pattern, so their dialogs need the same handling and their tests need the same controller field.

In the test I keep the ActivityController<CameraGIF> in a field inside open() and return controller.get(). At the end of the GIF-making test I tap btMakeGIF, idle, call recreate(), idle again, and assert that both dialog lookups on controller.get() return null. I look up the dialogs on the new activity, not the old one, because the old one is destroyed.

For adding photos, I write a three-byte file named broken.jpg under Pictures. I add it to the chosen list as a third PhotoInfo and mark it chosen. Decoding it fails, so it should add no frame. The counter after adding should read "2/50", meaning only the two real pictures are counted. This pins down that a failed decode is skipped quietly: it does not crash and it does not add an empty frame. The existing check on the resized frame's size (999 by 1332) still holds, so the real images keep being handled as before.